LoginGuard has several overloads of checkLogin, plus a bundle variant, that behave differently. Some callers use the boolean result to go ahead right away. Others ignore it and wait for the callback. One overload takes an extra string. Because they all share one name, a reader cannot tell from a call site which behaviour it gets, and picking the wrong overload is easy. Each login entry point should have its own clear name, and every caller in this courier module should use the one it actually needs.

In this class the callers reach LoginGuard in three ways. enterForumSendTopicActivity uses the boolean from checkLogin inside an if. Its doc comment says the page opens right away when checkLogin returns true. enterForumFromMain and the non-b branch of doLogin ignore the return value, so they only act when onLoginSuccess or the other callbacks fire. The b branch of doLogin calls the overload that also takes the string s, with the same callback as the other branch. The trouble is that all three read as "checkLogin". Whether a call site can move on at once or must wait on the callback depends on its signature and on whether the caller tests the result.

LoginGuard is getting distinct names, so I am moving each call site to the one that matches how it is used. The boolean-checking call becomes checkLoginWithCallback. The two callback-only calls become requireLogin. The call that takes s becomes launchLogin. Adding comments at each call site would be the lighter option, but it would not stop the next caller from choosing the wrong overload. Names that differ force the choice to be made on purpose.

One catch is that checkLoginWithCallback already exists today as the bundle variant. WebJsBridge has to move to launchLoginWithBundle at the same time, or the old name will mean two things during the switch. The arities differ, so a stale bundle call should fail to compile rather than bind quietly to the new method. I still need to search the project for other checkLogin callers outside this file. A test should pin down three things. enterForumSendTopicActivity should open immediately on a true result. enterForumFromMain and doLogin should act only after the callback. Both doLogin branches should still deliver their result to callback.